BoosterDatabase_Impl has no implementation of clearAllTables, so the database cannot be wiped through Room's standard entry point. Calling it should empty the dexopt_record table, and the freed space should be reclaimed so that the file does not keep stale pages.

BoosterDatabase_Impl already creates the open helper and returns an empty auto-migration list. It does not override clearAllTables, and the surrounding DAO work is moving onto plain Room types such as RoomDatabase, RoomSQLiteQuery and CoroutinesRoom. So the database class also needs the standard Room wipe. The only table in play is dexopt_record.

I follow Room's usual shape. First I assert that I am not on the main thread. Then I take the writable database and run the DELETE inside beginTransaction, setTransactionSuccessful and endTransaction. In the finally block I run a full WAL checkpoint and close its cursor. VACUUM cannot run inside a transaction, so I run it only when inTransaction() is false, which covers the case where the caller already holds an outer transaction.

If another entity table is added later, it needs its own DELETE line here. A test should show that calling this off the main thread leaves getRecordCount at zero, and that calling it on the main thread throws.